Fragments that supply a proxied layout inflater must call a free helper and pass themselves in as an argument. It should instead read as a call on the fragment itself, work the same way in every fragment that overrides onGetLayoutInflater, and produce the same proxied inflater as before.

Today OptionLiteForTabFragment overrides onGetLayoutInflater and returns getProxyLayoutInflater(this), imported from the unnamed package. JetonFragment does the same. Many other fragments import the helper from that package too. I want the helper to be a Fragment extension declared in androidx.fragment.app. That package probably gives it access to Fragment members that are package-visible, which a helper in unnamed cannot reach without reflection. It also lets each override simply return getProxyLayoutInflater(). Keeping the free function with an explicit fragment argument would still leave it outside that package, so I am not taking that route.

Every fragment that imports the old symbol needs the new import, and each call that passes this has to drop the argument. Whether the old helper in unnamed can then be removed still needs a look. Some fragments also override getContext, such as ConfirmPeimissionFragment, and the inflater they get must still carry the proxied context. A test should check that the returned inflater's context is the proxied one and that views inflate with the expected resources and language.